Deleting or editing a game currently goes by its title, which breaks as soon as two games share a title, for example the same game on different consoles. Deleting one from the long-press menu or from the detail view's delete button removes every game with that title. Editing can end up changing the wrong copy. Each action should touch only the game the user picked, and other games with the same title should stay untouched. People who own a game on several platforms routinely have such duplicates.

In the dialog helper, the detail-view delete reads the title from textViewTitle and calls backLogDbHelper.Delete with that string. The list's long-press Delete already has the row id, but it turns it back into a title through getTitle and then deletes by title. The Edit path puts the title into the RegistrationActivity intent, and that activity resolves the row later with getID on the original title. The id is thrown away at every step, and title is not unique, so that is the whole bug.

The fix is to carry the id all the way through. The connector needs a Delete(long id) that removes by _id. The long-press branch can call it directly with id and no longer needs the getTitle lookup. The detail view has no id at hand, only a TextView. Rather than re-querying by title, which brings the same ambiguity back, I'll have MyListFragment store the selected row's id as the tag on textViewTitle when it fills in the details. Then I can cast the tag to Long here. That tag is only set when a row is picked, so that path depends on a selection having been made. For Edit, I'll add the id as an "IDUpdate" extra. RegistrationActivity keeps it and uses it directly instead of calling getID. Its reading side has to match the type of id put in the intent, and that still needs a check.

A test should add same-titled games on other consoles. It should then check that deleting one from either path leaves the others, and that editing one duplicate changes only that row, even when the title is renamed.